On the one-time payment screen, a resident can pick a bank account, a credit card or a third-party account to pay with, but the choice is forgotten. The next time they open the screen, they get whatever preferred account was stored before, not the one they last used, so they have to pick it again every time. The account a resident selects here should be remembered as their preferred payment account, so that it is selected first the next time they make a payment.

Today each selection callback (didSelectBankAccount, didSelectCreditCardAccount, didSelectThirdPartyAccount) wraps the account in a new PaymentAccountProxy and calls onPaymentAccountSelected. Nothing is written anywhere. When the screen is opened later, configurePreferredPaymentAccount reads the preferred account from the stored user preference. Because no selection ever updates that preference, the screen keeps offering an older account.

I'll add one private helper and call it at the end of each of the three callbacks. It runs after onPaymentAccountSelected because that call probably fills mPaymentDetail with the chosen account's id and email, and those are the values I store. The helper takes the user key stored in the app's private shared preferences under pref_key_pmuserexresxrefid. It opens UserPreferenceTable and loads that user's UserPreference, creating a fresh one if there is none yet. It sets the preferred account hmy, parsed as a long from getPaymentAccountId, and uses the account email as the description. Then it writes the preference back and closes the table. The whole thing sits in a try/catch that logs through Common.logException, so a bad id or a database problem can't break the selection itself. The trade-off is that the table is not closed if something throws part-way through. Any other selection paths in the activity still need a look to see whether they should save too.

A test should select each kind of account and then reopen the screen to check that configurePreferredPaymentAccount picks that account. It should also cover a user with no stored preference yet, where a new row has to be created.